Category 14 has no questions of its own. Choosing it shows the same ten questions as another category, because it points at indexes 100–110. It should get its own ten new questions, with their answers and three options each, so the bank grows from 135 to 145 entries. Separately, in timed mode, finishing all the questions opens the result screen, but the countdown keeps running. When the ten minutes run out it can probably fire again and interrupt the user. Finishing early should end the timer for good, and the screen should clean up after itself when closed.

Right now QuizActivity's constructor sets iv, stp and pp for st == 14 to 100, 110 and 100, which overlaps an earlier category's range. I'm appending ten entries to qnsdata, the answer array and ansdata1–3, so category 14 becomes 135 to 145. The tests must follow. The array-length check moves to 145 for all five arrays, and the loop that checks each answer appears among its options runs to 145. The answer-browser counter texts change from "11/135" and "20/135" to "11/145" and "20/145". A category-14 case should check that the first question shown is questions[135].

The timer problem comes from scope. The CountDownTimer is a local in onCreate when ttflag is set. Once onCreate returns, nothing can cancel it. So when the last answer calls startActivity for ResultActivity, the countdown keeps going, and its onFinish probably launches results a second time. I'll move it to a field, cntr_aCounter, and cancel it just before starting ResultActivity. I'll also cancel it in a new onDestroy override, guarded by a null check because the field stays null when ttflag is off. The test answers all ten questions in a timed category and expects ResultActivity. It then idles the main looper ten minutes and asserts that nothing else is started.

While in onDestroy, I'll release the four MediaPlayers (next, select, corect, wrong1), which are never freed today. There's one related glitch. On "Leave Blank" the code calls wrong1.stop(), and a stopped MediaPlayer can't play again without being prepared. Any later wrong-answer sound would probably fail, so seekTo(0) is the better rewind. One thing still needs a look: onDestroy releases the players unconditionally, so I should check they are created on every path through onCreate.